The range-filter dialog's preset rows (Today, Yesterday, Last 2 days, Last week) are each handled by a near-identical click listener. There is one set for the home collection screen and another for the unassigned list. Any fix to how a row is marked or applied must be copied eight times. I want one shared behaviour, with each row differing only in its range code and its tick, and no change in what the user sees.

Each preset listener stores the fragment or list and all five tick ImageViews. On click it hides every tick except its own, stores its range code, dismisses the dialog and reloads. The fragment listeners set `filterType`, dismiss `rejectDialog` and call `applyPresetFilter`. The `UnassignedHCList` listeners set `datePreset`, dismiss `prefDialog` and call `applyDatePreset`. The only real differences between them are the code (1, 2, 4 or 8) and which tick stays visible.

I'll move this into a base `RangeFilterListener` in `app.homecollection`. The constructor takes the code, the owner and the five ticks, and each subclass overrides `tick()` to return its own ImageView. I prefer this to an index-based switch because each row names its tick directly. The base has to accept both `HomeCollectionFragment2` and `UnassignedHCList` and route to the right fields and methods. That probably means a constructor overload or a small shared interface, and it needs care so neither side mixes up the other's dialog.

The custom row likely behaves differently and needs a look before I touch it. A test should check, for each preset on both screens, three things: only its tick is visible, the stored code matches, and the dialog is dismissed before the single reload.